On the search results screen, pulling up from the bottom of the list to load more results does nothing useful. The list never reacts to the pull. Even when more results come in, they show up at the top of the list instead of below what the user already sees. Pulling up should append the next results at the bottom, so the user can keep scrolling through search results in the natural order.

In the setup code, `lv` is set to `PullToRefreshBase.Mode.PULL_FROM_END`, and an item-click listener is attached. No refresh listener is attached, so a pull-up gesture never reaches the activity's pull-up handler. That handler is probably on `this`, since the comment says `onPullDownToRefresh` is never triggered, which suggests the activity implements the refresh interface. I still need to confirm that the class declares that interface and that its pull-up method calls the loading code. The fix is to register `this` as the refresh listener, next to the click listener.

The second problem is in the response handling. It currently calls `list.addAll(0, goodBeanlist)`, which prepends each new page ahead of the items already shown. That suits pull-down refresh, not pull-from-end paging, so the new page should be appended with `addAll` at the end instead. `lv.onRefreshComplete()` already runs after the update, so the pull indicator gets reset.

A test should pin down two things. A pull-up triggers a request. The new items land after the existing ones in order, with the first page still loading on entry.